When the app starts, it registers its own screens with the core library: the share dialog, the personal profile page, the outdoors order confirm screen, the rescue task screen and the live video player. No test currently checks any of this. If one of these registrations is dropped or points to the wrong class, the core code would quietly open the wrong screen or none at all. We want the app start tests to check that every registration is in place.

The app start tests check flows like the index screen sending a guest to LoginActivity with a "from" extra of 2. Nothing checks the registrations that AppApplication probably makes at startup with ShareDialogManager, PersonalPageManager and OrderManager, or its own getRescueTaskIntent and getClazz hooks. Those hooks let core code reach app-level classes it cannot import directly, so a broken registration only shows up at runtime. Under Robolectric, RuntimeEnvironment.getApplication() returns the AppApplication whose startup has already run, so I can assert straight against the registered results.

I will check each registration through the public entry point that core code uses, not through whatever internal field stores it, so the test stays valid if the storage changes. ShareDialogManager.getShareDialog() should return a ShareDialog. PersonalPageManager.newIntent(app, 20011) should target PersonalProfileActivity. OrderManager.newIntent(app, "room") should target OutdoorsOrderConfirmActivity. The rescue intent for 5 should carry a long "club_id" of 5. Reading it with a default of 0 means a missing extra fails the test instead of passing by accident. getClazz() should return AliLiveVideoPlayFragment. These are all checks in one test, because they all come from the same startup step. The test needs imports for these classes, and I should confirm that the ones from the core package can be reached from the app's test source set.